The precipitation ripple layer is hard to read and maintain because almost everything it touches goes through single-letter names. The entry table exposes its arrays and operations as things like `b`, `c`, `a`, `g` and `l`. The colour, size and offset helpers are called as `b`, `c`, `d` and `e`. Reviewers cannot tell at a glance which call clears the table, which reads a width and which copies a colour with a new alpha. The call sites should use descriptive names for these operations. Drawing, entry bookkeeping and animation must behave exactly as they do now.

Today `PrecipitationLayer` keeps its ripple entries in a `ChunkArrays` table. `clearEntries` calls `entries.a()`. `addEntry` and the draw pass walk `table.b`, `table.c` and `table.a` as keys, values and the metadata longs. New entries go in through `entries.l(fragment, newEntry)`, and `markRemoved` looks an entry up with `entries.g(fragment)`. The drawing code fills in lazy fields. The start radius becomes 30% of the larger canvas side via `PackedSize.d` and `PackedSize.b`, and the target becomes the canvas centre packed by `Offsets.e`. The colour is ten percent of the palette colour's alpha, through `ColorUtils.b`, with `ColorUtils.c` reading alpha back. Packed offsets are read through a field named `a`.

None of this is wrong in behaviour. The trouble is that the comments have to carry all the meaning, because the names carry none. The entry table has two members called `a` with different roles, a method that clears and a `long[]` of metadata, and `PackedOffset` has a third, a field holding the packed bits. That is where mistakes creep in. The other files moving at the same time follow the same direction. The overscroll code already calls `PackedSize.getWidth` and `getHeight`, and the cat behaviour moves to names like `currentTask` and `interruptCurrent`. So the helper classes are getting descriptive members project-wide, and this layer has to follow or it stops compiling.

I am renaming at the call sites to the helpers' descriptive API, not wrapping the old calls in local private helpers inside this class. Local wrappers would leave the opaque names in the shared classes, and every other caller would have to repeat the exercise. The mapping I rely on is as follows. `clear`, `put` and `get` stand for the table operations, and `keys`, `values` and `metadata` for its arrays. `getWidth` and `getHeight` stand for the two size halves. `MemoryUtils.packOffset` builds a packed offset, and `packedValue` is the offset's raw long. `LongFormatter.copyWithAlpha` and `LongFormatter.alpha` replace the two colour helpers. Each of these has to be a pure rename of the existing operation. If any of them differs even slightly, for example by clamping alpha or by swapping which half of the packed size is width, the ripples change without warning.

The delicate spots are the bit manipulations that stay inline. x is read from the high 32 bits of `packedValue` and y from the low 32 bits masked with 4294967295L. That layout must match what `packOffset` produces, so I need to confirm that it packs x high and y low, as the overscroll code's own packing does. The same holds for width and height in `PackedSize`. In the old names `d` was used where width is meant and `b` where height is meant, and the max over the two for the radius hides a swap, but the centre target does not. I also keep the control flow untouched: the `0.1F != 0.0F` guard, the lazy null checks on `d`, `a` and `e`, the clip branch for bounded entries, and the null check in `markRemoved` for unknown fragments.

Beyond this file, every other user of these helpers must move to the new names in the same step, since the old members will not exist afterwards. I still need to look for remaining references to the single-letter members of `ChunkArrays`, `PackedSize`, `PackedOffset` and the colour and offset helpers, including in other layers that iterate the same table layout.

A test should pin down observable behaviour rather than names. Adding an entry for a fragment and then clearing leaves nothing to draw. `markRemoved` on an unknown fragment does nothing. On a 1000x600 canvas the lazily set start radius is 300 and the target is (500, 300). The drawn colour carries ten percent of the palette alpha, scaled by the entry's progress factor. A bounded entry is clipped to the canvas size.